The view binding classes for the spaces screens, such as the space drawer item, find-space row, space search item, space settings activity and search guide item, take their layout and view ids from `com.sydato.android.ResourceIds`. They should use the app's standard generated resource class, `com.sydato.android.R`, like the rest of the Android code. Layouts and ids should resolve from one consistent source. A separate holder can drift out of sync with the real resources, and can confuse anyone reading or regenerating these bindings. Inflation order, lookup order and missing-view errors must stay exactly as they are.

Right now `ViewSpaceDrawerItemBinding` imports `ResourceIds` and reads `ResourceIds.layout.view_space_drawer_item` when inflating. Binding then walks five children in a labelled `missingId` block: `activeSpaceText`, `spaceIcon`, `spaceName`, `spaceSelectedCheck` and `switchSpaceButton`. Each one's id comes from `ResourceIds.id`, and the block breaks out on the first missing view. The siblings `ViewSpaceDrawerFindSpaceBinding`, `ViewSpaceSearchItemBinding`, `ActivitySpaceSettingsBinding` and `SearchGuideItemBinding` follow the same pattern. The need is to resolve every layout and id through `com.sydato.android.R` instead. What `ResourceIds` actually is, and whether anything else still depends on it, still needs a look before I decide whether it can go.

The change is deliberately mechanical. I swap the import for `com.sydato.android.R` and replace each `ResourceIds.layout.*` and `ResourceIds.id.*` with the matching `R` field, keeping the same names. I could instead keep `ResourceIds` and make it forward to `R`, but that keeps the indirection that causes the confusion. So I point the bindings straight at the standard class. Everything else stays the same: inflation with `false` followed by a manual `addView` when `attachToParent` is set, the lookup order, the generic `findChildViewById` casts, and the `missingId` flow. I need to check that `R.id` and `R.layout` define every name used here, including `spaceIcon`, which is shared across layouts with different view types, and `subtitleIcon` and `downloadProgress` in the guide item. Any other bindings or code still on `ResourceIds` probably need the same treatment so that nothing is left split.

A test should inflate each affected binding and confirm that every field is non-null. It should also confirm that a layout missing a view still produces a NullPointerException naming the first missing id in the existing order. For example, removing `activeSpaceText` here should name that id. In the find-space binding, `spaceIcon` should be reported ahead of `spaceName`.